The save button on the edit-profile screen is broken. The click listener reads the name and e-mail fields under names the screen's view binding no longer has. The binding now exposes firstNameET, lastNameET and emailET. The listener also runs the profile fetch and update itself, inside the view model's coroutine scope.

Saving should work again with the same checks and error messages as before. The network work that follows a valid form should belong to the view model, so the listener only reads the form, validates it and hands off.

Today, action 0 navigates up. Action 1 reads three fields through etFirstName, etLastName and etEmail and runs the checks in order, stopping at the first failure. When everything passes, it launches on viewModelScope with dispatcherProvider.io() plus exceptionHandler. There it calls repository.getProfile(). If that returns null, nothing more happens. Otherwise it calls repository.updateProfile with the new names, the e-mail and the unchanged phone_number. A non-null result posts true to isFormFilled. The binding has firstNameET, lastNameET and emailET, so the first fix is to read those fields. The validation branches stay exactly as they are.

The second part is where the save work lives. A click listener reaching into viewModelScope, repository, dispatcherProvider and exceptionHandler ties it to the view model's internals. I'd rather the final branch call a single editProfile(firstName, lastName, email) on the view model. That also drops the kotlinx.coroutines.launch and viewModelScope imports from this file.

That method needs a careful look when it lands in the view model. It has to keep these behaviours:
- no update when the profile fetch returns null
- the existing phone number re-sent untouched
- isFormFilled set only when updateProfile returns non-null
- failures still going to exceptionHandler

Whether it uses postValue or value depends on which dispatcher it runs on. Elsewhere the view models seem to be moving toward main, but I'll check this one rather than assume.

Tests should cover each validation path setting validationErrors with its own string resource and making no network call. Valid input should produce exactly one update carrying the stored phone number. A null profile should mean no update at all. A null update result should leave isFormFilled unset. Action 0 should still navigate up.